The swipe-direction classification, which sorts a gesture as horizontal, vertical or neither, is copied into several channel fragments: the notice, traffic, weather, radio news and article screens. Each copy carries its own angle constants and its own private helper. Those copies can drift apart, and a threshold tweak has to be made in five places. I want the classification to live in one shared place, with every fragment's swipe behavior staying exactly as it is today.

Right now NoticeFragment keeps three private constants, ANGLE_NULL (-1), ANGLE_90 (90) and ANGLE_00 (0), plus a private getAngle. That method takes the atan2 of the touch delta, converts it to degrees and takes the absolute value. It returns 0 when the angle is strictly between 0 and 22 or strictly between 163 and 180. It returns 90 when the angle is strictly between 63 and 113, and -1 otherwise. On ACTION_UP the fragment passes that result to NoticeActivity.move. TrafficFragment, WeatherFragment and RadioNewsFragment carry the same logic written as a ternary. ArticleFragment converts radians by hand with 180 * radians / Math.PI, so its copy is already slightly different code.

I'll add one public static getSwipeAngle to the existing Utility class in app.main. It already holds the gesture math, such as the FloatMath distance helper. The constants and helper in each fragment then go away, and the call sites use the new method. I could have made a base fragment class, but these fragments already extend Fragment with different interface mixes, so a static helper is the smaller move. The new method returns literal 0/90/-1 rather than shared constants. That matches what the activities' move() methods already receive.

The edge cases stay exactly as they are. An exact 0 or 180 (a perfectly level swipe, or a zero-length tap) falls through to -1, because the bounds are strict. The int truncation also stays. Each fragment needs the Utility import. A unit test should pin the boundaries: 21 maps to 0, 22 to -1, 64 to 90, 113 to -1, 164 to 0, and a zero delta to -1. It should cover both upward and downward swipes, since the abs folds negative angles.